When a paged query or page export is requested with a request page of 0, the computed fetch offset goes negative instead of starting at the first row. A page number of 0 should be treated as the first page, so callers that count from zero or omit the page still get data.

Both the paging path and the export path in PageQueryUtil compute the offset passed to query.fetchData as (requestPage - 1) * pageSize. That assumes requestPage is 1-based. When it arrives as 0, which is probably the default for an unset field, the offset becomes -pageSize. Whatever fetchData does with a negative start is probably not what the caller wants, so the result is likely wrong or an error. The export path's comment says it uses the same offset arithmetic as paging, so the two must stay in step.

I'll guard inline at both call sites: when requestPage is 0, use 0 as the page index; otherwise keep requestPage - 1. This is a narrow fix for the zero case only. Negative page numbers still produce negative offsets and may need a separate look. Tests should check that pages 0 and 1 fetch the same first-page offset of 0 on both paths, and that page 2 still starts at pageSize.